In the game screen, the method called showGameOver shows the win screen and showWin shows the loss screen. The end-of-game action works only because it calls each one by the wrong name. Each name should match what it shows, and players should see no change.

Two methods in GameScreen have the same opening: they call hideHelp, call resumeGame, set state to 3, and end by redrawing boardView. What each one displays is in its body. The method named showGameOver holds the win display and showWin holds the loss display. EndGameAction.perform calls showGameOver when won is true and showWin otherwise, so players see the right result only because the two swaps cancel out. Anyone who reads or reuses these names will get the wrong screen. I plan to swap the two names and leave the bodies where they are. I will also change EndGameAction so the won branch calls showWin and the loss branch calls showGameOver. The sequence of music and other calls in perform stays the same. Any other callers of either method still need a look, because the same swap would catch them.

While I am in this file, I also want to rename the parameter of afterMove, which is only passed on to boardModel.spawnRandom. The name random says little. The flag probably marks the first spawn, so I will call it first. A test should check two things. After a winning move, the win overlay appears and the win music plays. After a loss, the loss overlay appears with the loss music. Both should behave exactly as they do today.